On a survey question, tapping the option that is already selected keeps that option recorded as the answer. Tapping it again should deselect it and clear the recorded answer, so a guest can take back a choice. The answer must match what the guest intends.

Today the option click handler finds the tapped view's position with index and the current selection's position with Preindex. When the two match, it calls addBorder on the view instead of setSelectedTextView, so the option goes back to its bordered look. Then it sets information.selectedSurveyOption to the tapped option either way. The existing comment even says this: the visual state shows a deselect, but the stored answer stays put. Whatever reads selectedSurveyOption later still sees an answer the guest tried to withdraw.

The smallest fix is to set selectedSurveyOption to null when Preindex equals index and keep the current assignment otherwise. I would rather do that than restructure the branches, because the visual handling already matches what we want. I also need to update the comment.

Whoever reads selectedSurveyOption, probably the validation or submit path, needs a look to make sure null is handled as "no answer". A test should tap an option once, tap it again, and check that the selection is null. It should then tap a different option and check that it becomes selected.